When a template's data cannot be fetched from the connector, dragging files onto that template, or dropping them, goes wrong instead of being handled. A drag-accept check should just report rejection, and a drop should do nothing, so that an unreachable or unqueryable template fails quietly rather than breaking the drag-and-drop interaction.

In acceptTemplate, once FilesValidationAdapter.isLegalForTemplate passes, the code asks retrieveTemplatesData for the scatter flag and hands the resulting Properties straight to isScatterTemplate. The drop method does the same thing, also requesting the steps list. retrieveTemplatesData can probably return null when the connector query fails. Neither caller checks for that, so isScatterTemplate, and later the non-scatter run that reads the steps, receive null. That most likely ends in an exception in the middle of a drag-and-drop event.

I'll put the null check in each caller rather than inside isScatterTemplate. Making isScatterTemplate treat null as "not scatter" would send the drop path into the non-scatter branch, and that branch needs real data. On null, acceptTemplate returns 0, the same value as rejection, and I'll update its comment to say so. The drop method simply returns. In the null case no cursor gets set, just as on the existing rejection path. A test should stub the retrieval to return null and check that acceptTemplate gives 0 and that the drop triggers neither execScatterDrop nor the non-scatter run.